Comment rows need a way to visually highlight a single comment, for example one the user has navigated to. Today the comment item binding exposes no handle for such a highlight view. A highlight view should be reachable from the binding so that adapters can show or hide it. Separately, the default-component `bind` overload calls an unclear helper and should use the standard default binding component.

Right now ItemCommentBinding holds fields for the avatar, reply button, text, counters, separator, image, name, reply icon, reply name, spacer and date view. It has no field for a highlight overlay, so code that wants to mark one comment row has nothing to toggle. I am adding a public final View `highlight` next to `separator` and appending it as the last constructor parameter. I append it rather than inserting it in the middle so the existing parameter order stays intact. Every call site still has to pass the new argument, and ItemCommentBindingImpl probably needs its view lookup and slot count updated to find the new view. The layout itself has to contain the view.

The single-argument `bind(View)` currently delegates using `DataBindingUtil.g()`, and it is unclear what that helper is. The sibling bindings, ItemNotificationBinding and ItemEmptyListBinding, call `DataBindingUtil.getDefaultComponent()`, so I am switching to that for consistency. A test should inflate or bind a comment item and check that `highlight` is not null and is a child of the root.